The notice list screen should show its title in the header no matter whether it sets up the title bar before or after its page layout. Today, setting the page layout rebuilds the whole base screen, so any title or header items set up earlier are wiped out.

Right now setContentLayout in BaseActivity always calls setContentView with activity_base, runs initTitleBar and looks up fl_base_body again. Any header type, title text or bar colour set beforehand is thrown away. ActivityNotiList gets away with this only because it sets its layout first. I want a screen to be able to set up its title first and then its body. So in setContentLayout I only rebuild the base layout when body is null or is no longer the fl_base_body of the current content view. That check matters if something else has swapped the content view in between. I also clear body before inflating, so a second call replaces the page instead of stacking it. Reordering the calls in the subclass alone would just break under the old base.

In ActivityNotiList I then move setContentLayout after setHeaderType, setTitleText, setTitleBarColor and setScreenInfo. The findViewById calls for notilist_wv and swipeRefresh still follow it. Other subclasses probably call it first and keep working, though I should look at them. A Robolectric test should create the activity and check that tv_base_title reads cb_svc_center_menu1. onCreate hits a NullPointerException at the carrier eSIM check after the views are built, so the test has to catch that before it asserts.